The factory that builds DiscussDetailsUseCase is typed against DiscussDetailsService. The rest of the discuss wiring now works with a single DiscussService: the use case's constructor takes one, and the discuss component supplies a Provider of DiscussService. Because of this mismatch the factory cannot be wired up or compiled. It should accept and pass on the same service type so the discuss details graph builds again.

Today ProvideDiscussDetailsUseCaseFactory keeps a Provider<DiscussDetailsService> called repositoryProvider. In get() it reads the module, pulls a DiscussDetailsService, a ThreadExecutor and a PostExecutionThread, and hands them to the DiscussDetailsUseCase constructor. That constructor takes a DiscussService, and the discuss component's discussRepositoryProvider is typed Provider<DiscussService>. Neither side matches the factory, so the fix is to align the factory's type rather than add an adapter or a second service. The type appears in four places: the import, the field, the constructor parameter and the local variable in get(). The class doc also names the old type and should be updated. I'll keep the field name repositoryProvider, the argument order and the per-get() construction as they are. Renaming the field would spread into the component code that constructs this factory for no benefit.

Several other things need a look. Any remaining reference to DiscussDetailsService elsewhere in the project should be checked, and probably either removed or changed to the new type. I also need to confirm the place where the component builds this factory actually passes discussRepositoryProvider. A useful test would build the factory with stub providers and check that get() returns a new DiscussDetailsUseCase on each call, built from the DiscussService it is given. It should also confirm each provider is queried once per call.